Two problems come up when opening the reader. First, the sayings editor's "go to source" passes the book name without its ".and" extension, and the reader does not open that book at the saying's place; it should open there exactly as it does for the full name. Second, a sectioned daily programme opened at "the programme's place" does not start at today's section and does not use that section as its range. It should open at the start of today's section, and reading to the section's end should mark the programme as read.

In onCreate the reader reads fName from the intent and only derives fKisa, stripping ".and" when it is present. fName itself stays as given, so a bare name from the sayings editor flows on without the extension. Other code probably builds the book's file path from fName and expects the extension; that still needs a look. The simplest fix is to normalise once, right at the top: append ".and" when it is missing, then always cut the last four characters for fKisa. A test should start the editor's result with a bare name such as "sabahnotlari" and pin down both that the activity is not finishing and that the first visible item is the requested pIndx.

For programmes, the range comes only from prgYeri over the shBasStr and shSonStr strings and their Enter counts. For an HHAKAIK_TAKIP2 programme, today's section is already known in file lines through PBilgiClass's hHakaikSayfaData.olmasiGerekenBasIndx and olmasiGerekenSonIndx. So after the string-based lookup I build a PBilgiClass for programAdi and, for that type, override prgBasPIndx and prgSonPIndx with those values. I do not try to turn the section into search strings.

acilisYeri currently treats case 6 like case 4, jumping to sh. Case 6 should instead go to pIndxByte(prgBasPIndx) when that index is not negative, and otherwise fall through as before. The test should backdate a 5-section programme by one day and check that it opens at line 9 with range 9..16. Paging until the last visible pIndx passes 16 and then pressing back should leave _okundu set.